Profile no longer builds against the current TextGenerator: readCode still calls scoreText with a string, an int and two more strings, which that method no longer takes. readCode should compile again and keep its behaviour of checking code readiness and returning the generator's score. Profile also carries several small helpers that only build a throwaway string and return its length, print it, or return it: countEntries, measureKeys, countLines with no arguments, countItems, logEntry and buildText. Nothing should depend on these. They should go so the class stays lean and its remaining surface is clear.

Today readCode(int n) calls isCodeReady(17522327), builds a TextGenerator from n and returns scoreText("k1$8jw5420Sr(R", 53224696, ";Q<TQ]fx+29<Q?I;", "d=0{x3b"). The scoreText overload now takes a float and an int, so that call no longer resolves. I'll keep the int argument 53224696 as it is and pass a float literal, 3.6112485E7F, in the first position. I'm not adding an adapter overload on TextGenerator, because that would keep the old string form alive when the generator has moved away from it. readCode keeps calling isCodeReady first and still returns a float.

The helpers I'm dropping all follow one pattern: concatenate a literal with the length of another string, then return the length, return the string, or print it. None of them reads state or calls anything else. Before deleting each one I need to check every caller across the project, and overloads are the trap here. ConfigHolder.relayCount now calls new Profile(...).countLines with three strings, a boolean and an int, so removing the no-argument countLines is only safe if Profile really has that five-argument countLines. I still need to confirm that. I also need to confirm that countEntries with its five parameters and countItems with none have no callers left anywhere.

The surrounding methods stay untouched: formatKeys, applyLimits, measureOptions, applyRange, findIndex and sumFields. Similar pruning and signature updates are going on in ConfigHolder, TextBlock and ScaleProfile, so I'll compile the whole project rather than this class alone. A name clash or a stale call could show up in any of them.

A test should pin down that readCode(n) still returns a float for a few values of n, including 0 and a negative value, assuming TextGenerator accepts those. It should also pin down that calling readCode doesn't throw. A compile-level check that ConfigHolder.relayCount resolves its countLines call against Profile would catch the overload risk. Beyond that, the deleted helpers have no behaviour worth preserving in tests.